The order list's pay button and the order detail's 前往支付 button should both send the readable teaching-way label (e.g. 学生上门) to the pay screen. The label should come from the renamed visit-type lookup, so the two entry points stay consistent and the pay screen shows the right text.

In OrderAdapter's pay click handler, the intent for PayActivity gets "teach_way" from visit_typeENUM.getName(order.getVisit_type()). The visit-type lookup is being replaced by VisitType. Its getName takes a String, while order.getVisit_type() appears to return something else, probably an int. So I wrap the value in String.valueOf before the lookup. MyOrderDetailActivity builds the same extra the same way, so I give it the same fix. The two places have to match, or the list and the detail screen would label the same order differently. Converting at the call site is simpler than adding an overload to the lookup.

The edge case is a visit-type code the lookup does not know. Whatever getName returns for that still needs a look. The detail test pins down that an unpaid order sends "学生上门" as teach_way, along with order_id and a price times class_hours of 1200. The adapter path would deserve the same check.